The input tests check mouse clicks on the stream panel, but nothing verifies that a mouse wheel scroll reaches the remote session. A wheel scroll on the panel should send a scroll message to the peer, and a test should confirm this so it cannot silently break.

The click test already sends a secondary click to the panel, waits for the up message with button 3, and checks that the down message with button 3 was received. Scrolling goes through a different path: a generic motion event with ACTION_SCROLL from a mouse source, not a touch. That path is untested. I will extend the same test rather than start a new one, because the session and panel are already set up there. The test builds one pointer with TOOL_TYPE_MOUSE at 640,360 and sets AXIS_VSCROLL to 1. It sends the event with SOURCE_MOUSE through dispatchGenericMotionEvent, since a scroll event is not delivered through the touch dispatch.

The test should pin down the exact message: type 4 with x 0 and y -1. This catches a lost or flipped sign, not only a missing message. It also shows that the zero horizontal axis is sent as 0. Separately, the privacy consent key moves from "isShowPrivacy" to "isAgreePrivacy" in WelcomeActivity and in the TV test setup. The TV home test will then check that this key is set after tapping privacy_sure.